The success screen opens a stream on the image file passed in as "passImgPath" and decodes it into the success image, but it never closes that stream. Each visit to the screen leaks a file handle. The stream should always be released once the image is loaded, even if decoding fails.

Right now `SuccessActivity` builds a `FileInputStream` from the `passImgPath` extra and hands it straight to `BitmapFactory.decodeStream`, and the result goes to `successImage.setImageBitmap`. The only catch is for `FileNotFoundException`, and nothing ever calls `close()`, so the descriptor lingers until finalization. I'll wrap the decode and set in an inner try with a finally that closes `fis`. That way the close runs whether decoding returns normally or throws.

Calling `close()` can throw `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException`. That still covers the missing-file case and keeps the existing `printStackTrace` handling, so I need the `java.io.IOException` import. I'm deliberately not switching to try-with-resources, which may not be available at this project's language level. If the file is missing, the constructor throws before the inner try, so there is nothing to close. A test should confirm the image still shows for a valid path, that a missing path is logged without crashing, and that the stream is closed after loading.